The booking details screen does not read as normal code, and it probably does not build against the current payment view model and membership-rate helper. Its fragment transactions go through a helper with unclear single-letter calls (`a_2`, `b`, `f`, `g`, `k(false)`), and it uses getter and setter calls for values that are probably plain properties now. I want this screen to use the standard fragment transaction API and property access, with the same behaviour: the spinner shows and hides, the payment card flow replaces its container, the payment page flag is set before the provider starts, and the discount sheet shows only once.

The screen does three kinds of fragment work today. It adds the full-screen spinner into `R.id.spinner_container`, removes it again, and replaces `R.id.continer` with a `PaymentCardFragment` tagged with its class name. Each goes through `androidx.fragment.app.a_2(...)` and a set of single-letter methods, and each ends with `k(false)`. The names are unclear. From where they are used, `b` adds, `f` removes, `g` replaces, and `k(false)` finishes the transaction. I want `parentFragmentManager.beginTransaction()` with `add`, `remove`, `replace` and `commit()`, so a reader can tell at a glance what each block does.

The replace call needs care. The current `g` takes the fragment first, then the container id, then the tag. `replace` takes the container id first, then the fragment, then the tag. I have to reorder the arguments and keep the tag `PaymentCardFragment::class.java.name`. Later code finds this fragment by that tag to check `isVisible`, so the tag must stay the same. `add` and `remove` take a non-null fragment, so `spinnerFragment` needs `!!` there. The field is nullable, but it is assigned just above in the show path. In the remove path I should check whether it can still be null when remove is called. The spinner's bundle is passed through `setArgument(bundle)` today; I want the standard `arguments` property instead.

What `k(false)` means is unclear. I am mapping it to plain `commit()`, not `commitAllowingStateLoss()`. That is an edge case worth a look. If the spinner is shown or hidden after the parent has saved its state, for example when a payment result comes back while the activity is stopped, `commit()` throws. I need to confirm that this matches how the current call behaves in that case, and I should not quietly change it.

The second part is property access. `MemberShipRateUtil` is probably a Kotlin object with mutable properties now, since the discount bottom sheet already needs `mIsMembershipChecked` as a property. So `getMIsFormPaymentPage()`, `setMIsFormPaymentPage(true)`, `getMDiscountBottomDialogDisplayed()`, `setMDiscountBottomDialogDisplayed(true)` and `getMIsForMembershipRates()` become property reads and assignments. On `paymentViewModel`, `getPaymentProvider()`, `getListOfSupportedCards()`, `getGetPayment()` and `setSavedInstance(null)` become `paymentProvider`, `listOfSupportedCards`, `getPayment` and `savedInstance = null`. The view model's property is literally named `getPayment`, which reads oddly, but I'll use that name rather than rename it here. `getSelectedCard()` stays a function call. The analytics class reads `paymentMethodType` from the transaction payload and needs the same kind of change, so it belongs in the same pass. I'll search for any other callers still using the accessor forms.

The order in `handlePayment` has to stay exactly as it is. The payment page flag is set to true before `initiatePaymentProvider` and `startTransaction`. Per the comment, this stops `showBookingPaymentIfNeeded` from replacing the card fragment during the transaction. The discount sheet still checks and sets `mDiscountBottomDialogDisplayed` before it builds the dialog, so it shows only once. The member-rate styling still needs a member rate plus either a signed-in user or `mIsForMembershipRates`.

Tests should check several things. Showing the spinner adds exactly one fragment to the spinner container with the bundle as its arguments, and showing it again while it is added does not add a second copy. Hiding it removes it. `showPaymentFlow` puts a `PaymentCardFragment` in `R.id.continer` that can be found by its class-name tag. When `mIsFormPaymentPage` is true, a visible card fragment is not replaced. `handlePayment` sets that flag before the provider's `startTransaction` runs. `onDestroy` clears `savedInstance`.